When a user opens a document whose type is marked sensitive, the read should land in the document read log (PbDocReadLog) for as long as read logging is switched on in the system settings. The read-log screen is supposed to show who looked at such documents. If the document controller's read path does not record these reads, the screen cannot be trusted. Each read should add its own entry, and turning the log on must not interrupt that.

The document controller is gaining knowledge of two things: the sensitivity of a document's type (DocSensitivity) and the system-wide read-log switch (reached through GeneralSystemLogic). With both, a read by a user of a SENSITIVE document can write a PbDocReadLog row. The existing ReadLogMBTest only covers filtering rows that already exist. Nothing yet shows that a real read through the controller produces a row. That end-to-end path is what I want to pin down.

For the test, I give world.doc real collaborators: a LogDAOBean on the log entity manager, a GeneralSystemLogicBean on the main one, and world.user. I mark the test's document type SENSITIVE in its own transaction, then read the Moscow document inside a logEm transaction and count that document's rows. The first read is expected to yield one row, so the switch probably starts on. Then I call switchReadLogOn(true, null) and read again, expecting two rows. That check covers two things: a repeated read adds a new row rather than collapsing into the earlier one, and flipping the switch on does not reset or suppress logging.

How PbDocReadLogId distinguishes two reads of the same document by the same user still needs a look. If the key is only document plus user, the second count cannot reach two. The case where the switch is off, and the case of a non-sensitive type, are worth separate tests later. This one asserts only the positive path.